The network traffic and recent apps screen tests each carry their own private copy of the same two helpers: one picks an entry from the list dialog that is showing, and one lets the background loads finish. Keeping two copies means fixing or tuning the waiting in one place silently leaves the other behind. These helpers should live with the other shared screen-test utilities, so both tests, and any future screen test, use one behaviour.

Right now NetworkTrafficTest and RecentAppsTest each define a private `pick(int)` and a private static `settle()`. `pick` takes the latest dialog from `ShadowDialog`, casts it to an `AlertDialog`, asserts it is not null, clicks the list item at the index and then settles. `settle` loops 50 times, calling the test's own `idle()` and sleeping 20 ms each time, then idles once more. Only their doc comments differ ("loads" versus "loaders"). The shared `Screens` class already holds what the screen tests have in common (starting screens, reading them, letting time pass), so that is where these belong. A base test class would also remove the copies, but it would tie unrelated tests together through inheritance. Static helpers on `Screens`, imported statically, leave every call site unchanged.

Inside `Screens` I can't use each test's private `idle()`, so the shared `settle` moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. I still need to check that this matches what the local `idle()` methods do. If they differ, dialogs or loaders that are scheduled later might settle differently. `Screens` needs imports for `assertNotNull`, `AlertDialog` and `ShadowDialog`, and both tests drop those imports. I'm keeping the local `idle()` because other code in the tests probably still calls it. The existing assertions in both tests are the check: they should pass unchanged against the shared helpers.